On the daily challenge calendar, once a month's picture is unlocked and then fully colored, the main play button does nothing when that month is selected. The player has no way to share the finished picture from there. When the unlocked month picture is finished, the button should read Share and open the share card for that picture. This matters because completed work should be easy to show off.

In DailyChallengeActivity the play button's click handler first looks for an unfinished image on the selected day. If there is none and imageUnlocked is true, it posts a LibraryEvent for selectedBean only when its progress is below 100f. A finished month picture therefore falls through and the click is silently ignored. The test suggests the label already switches to R.string.share in that state, so the label promises an action the click never takes. The simplest fix is an else branch that opens ShareChallengeDialog with the bean's id and showThumb, passing a DailyChallengeImageActivity.NoopBeanCallback, since nothing has to be refreshed. ShareChallengeDialog currently takes a DailyChallengeImageActivity as its host, so I widen that parameter to FragmentActivity. Then it can be reused here instead of duplicating the share UI. I should check that the dialog body does not rely on anything specific to DailyChallengeImageActivity. A null selectedBean should still do nothing.

For the test, I extend the existing month-unlock test. Before launching the activity I insert an ImgDetailEntity for "challenge-$last" with progress 100f. After unlocking, I assert that tvPlay reads the share string. I then click it and check that the latest dialog is a ShareChallengeDialog whose imageId is the month picture's id.